The dialog-opening action calls terse, opaque members such as `Intrinsics.e` and `intentSelectDialog.n0`, so it is hard to tell what it does. It should read with clear calls: a null check on the URL parameter, then showing the dialog through the fragment manager.

Today `ExtendShowDialogAction.invoke` casts its argument to a String, passes it to `Intrinsics.e`, builds an `IntentSelectDialog`, sets its arguments with the URL, and calls `n0` with the activity's support fragment manager and a tag. Those two names carry no meaning. I read `Intrinsics.e` as the Kotlin not-null parameter check and `n0` as the DialogFragment show call, judging by how they are used. The switch to `checkNotNullParameter` and `show` keeps the behaviour and makes the intent readable. The same renaming is going on across the handlers, including `o0` becoming `dismiss` in `SwitchingClickListener`, so I keep the naming consistent with those.

I leave the encoded string arguments as they are and do not change `withArguments` or the return of `Unit.INSTANCE`. The project still has to compile against the named methods. A test should check that invoking with a URL shows one `IntentSelectDialog` on the activity's fragment manager and that a null argument is rejected.